The history screen fragment no longer lines up with the rest of the app. Its video list is set up with a layout manager built from an orientation value alone, with no context and no reverse-layout flag. Several shared helpers are called by names that the sibling fragments and download callbacks have stopped using: the progress maximum, duration formatting, the download-success log event and lazy creation of the database session. One comment still refers to a check by an unclear name. The fragment should build and behave like its siblings again, so that list, progress, duration, saving and logging all keep working.

Right now, after the channel label check, the fragment builds `layoutManager` as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and hands it to `binding.list`. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int. Passing the orientation where a Context is expected will not compile. `VideoListFragment3` and `VideoHistoryFragment3` are moving to the three-argument form: `fragmentActivity`, the vertical orientation, and `false` for reverse layout. I'll do the same here. That gives an explicit top-to-bottom list with the first item at the top, and `fragmentActivity` is already the context this class uses for `runOnUiThread`.

The other edits come from shared helpers settling on single names across the project. In `TaskProgressRunnable`, `updateProgress` takes `UserManage.progressMax` as its third argument; I'll switch it to `UserManage.limit1000c`. I still need to check that this field holds the same maximum, so the progress bar scale does not shift. When a task succeeds, the duration is built with `ToastHelper.formatDuration`; the call becomes `appendIntThenString` with the same arguments: a fresh StringBuilder, `task.videoDuration`, and an empty suffix. That name suggests it appends the integer and then the string. If so, the displayed duration should come out as the raw number, and I'll confirm that matches what the old helper produced. The success log in `saveVideo` moves from `logToActivity` to `appendAndLogEvent`. That is the name `SaveVideoCallback`, `VideoSaveCallback`, `DownloadCallback` and `VideoListFragment3` are adopting, and the arguments stay the same: the prefixed builder, task id, current activity and "saveVideoToPhone".

For the DAO session, the code currently builds it inline from `StartupHelper.openWritableDb` on the application taken from `ActivityStackManage`. Every caller repeats that same three-step chain, so I'll call `DbMigrationHelper.getDaoSession()` here as the other callbacks are doing, rather than keep a local copy. I'm leaving the surrounding null check alone. It is probably redundant if the getter initialises lazily, but it is harmless, and it matches the sibling files. I'll check whether `getDaoSession` assigns the static field itself or only returns a session. Here the result is assigned explicitly either way, so the update on `taskEntityDao` always has a session. The `handleEvent` comment also changes to name `isVisible()`, which is what the guard really calls.

Once this is done, the imports of `CommonHelpers`, `StartupHelper` and `ActivityStackManage` may no longer be used in this file. I'll check them and trim any that are unused. To test, I want the list laid out vertically and not reversed, the progress bar using the intended maximum, and the success duration string formatted as before. I also want the download-success event to carry the same query string, and the task row updated with `videoPath` even when no session existed beforehand.